The birthday shown from a user's ID number is wrong for old 15-character ID numbers. The current logic assumes the 18-character layout, so 15-character numbers produce a wrong month and day. Both lengths should yield the correct "MM月dd日" birthday.

getBirthDayFromIdNumber accepts any non-blank ID number of at least 15 characters. It always parses substring(6, 14) with "yyyyMMdd". That is correct for 18-character numbers, where the birth date is a full eight-digit date. A 15-character number stores the date as six digits, yyMMdd, at positions 7 to 12. So the current code reads digits from the wrong positions and produces a wrong date. It might fail to parse at all; what DateUtil.getDate returns then still needs a look.

I'll branch on length == 15 and parse substring(6, 12) as "yyMMdd". Anything else of length 15 or more keeps the existing yyyyMMdd path. Only month and day are shown, so how "yy" resolves the century doesn't matter. The Javadoc should mention the 15-character form. Tests should cover one 18-character example and one 15-character example, each giving the expected month and day. Blank input and input under 15 characters should still give "".